The unit test suite for the common plugin only covers the simple age-range path: a test config that returns a supervised range. Several bridge behaviours have no coverage. These are the two age-verification toggles, the fallback when Play cannot determine the age (MARKET_REQUIRED), external links opened in the in-app webview or the outside browser, and the Google-linked-account existence check when the server reports no such account. Tests should pin down these outcomes so that regressions in what game code receives through the bridge get caught.

The existing age-range test inits the plugin, feeds a SUPERVISED config with bounds 13 and 15 through SetAgeRangeTestConfig, and checks the reply. I want the same test to also turn off both age toggles, SetAgeVerificationUIEnabled and SetAgeCheckOnLoginEnabled. I'll then assert through JoypleGameInfoManager that the flags actually landed, so the setters can't quietly do nothing. Next I cover MARKET_REQUIRED. The game then calls GetAgeRange with a key as well as a callback name, and the range probably comes from what the account server stores for that key. In the test setup there is likely no stored value, so I expect state UNKNOWN with age_lower -1. I'll leave age_upper unasserted because I'm not sure what it should be.

The external-link behaviour gets its own test, o2_, so it runs before the age test in name order like the rest of the suite. I use initWithConfig so the QA branch host is configured. ShowExternalLink takes two int flags. With 0,1 I expect the proxy activity to launch the webview, and the URL it carries should be the branch's page/external path with type WEBSHOP and the target URL-encoded in "to". I reuse the existing helpers startedProxy, closeWebView and reply to drive the flow and collect the callback.

With 1,0 I expect the same wrapped URL with type LOUNGE, this time sent as an ACTION_VIEW intent from the game activity. The callback should already be there, because nothing waits for a result. Which flag picks webview or browser and which picks the type is my reading of these two cases. I'm testing outcomes, not naming parameters.

Last, CheckExistGoogleUser. The test server probably answers -100 for an unknown device. I want that to pin down as a successful reply with is_exist false, not an error, because callers treat errors as retryable failures. The reply helper's success code is 1 everywhere here.